The dictionary download service has its server fixed in the code, both for listing the available dictionaries and for fetching a dictionary file. That means nobody can point the keyboard at a different server: not a test harness running a local server, not a mirror, not a staging host. The server should be configurable through the app's shared preferences. It should still default to the current dictionary server, so existing installs keep working unchanged. The request paths and query strings should stay exactly as they are today.

Right now LanguageDownloadService builds its requests from two full URL constants. LIST_DICTIONARIES_URL is the listing endpoint with DICTIONARY_NAME_PREFIX appended. DOWNLOAD_URL is the getFile endpoint, and the dictionary key built by DictionaryManager.buildDictionaryKey is added to its end. The host is baked into both, so the only way to redirect downloads is to edit the code. That is what blocks tests that want to serve dictionaries from a loopback HTTP server, and it blocks mirrors too.

My plan is to keep only the paths in those constants and prepend a server base read from default shared preferences. The base defaults to the existing host, so behaviour does not change unless someone sets the preference. I'll add a public PREF_DICTIONARY_SERVER key so settings screens and tests can write it, plus a small static serverUrl(Context, path) helper that both call sites use. The listing call runs in the service, so it can pass `this`. The download path runs inside the worker that already holds a context, and it passes that. A bigger configuration object would also work, but a single preference string matches what the sync and the other download service are getting, and it keeps the settings model flat.

There is an edge case. The stored value is concatenated directly, so a trailing slash produces a double slash, and a value without a scheme makes URL construction fail. For now the documented form is a scheme plus host with no trailing slash; I'm not normalising it. Because the preference is read on every request, a change takes effect without restarting the service. A test should set the preference to a local server, then check that listing and downloading both reach that server with the same paths as before, and that a dictionary gets installed. It should also confirm that the default host is used when the preference is unset.